When a scanned digital postage mark carries no weight, clicking "Vytvořit zásilku" in the digital mark processing dialog silently fails and no mail item is created or stored. Marks without weight are valid and need to be saved with the weight simply left unset, so users can keep processing mail from such marks.

In the dialog's store path, the code calls setHmotnost with Double.valueOf(hmotnostField.getText()). For a mark whose weight part is zero, the weight label stays empty. Double.valueOf on an empty string throws NumberFormatException. Nothing there catches it, so the button action stops before setting P000_PRIDELENE_CISLO, the address, or anything else, and nothing reaches the database. I want to guard the parse: when the label text is empty, skip setHmotnost and leave the weight unset. Otherwise parse it as before. I prefer this to catching the exception broadly, because a broad catch would also hide labels that are non-empty but malformed. It is also better than writing a zero weight, which would claim a weight the mark never had. Whether the mark parser itself should fill the field differently still needs a look, but an empty label is the state I rely on here.

For the test, I build a mark with "00000" in the weight position and a unique cumulative register of 00004714. I process it with no matching mail in the table, so the first RN type is offered, and I click "Vytvořit zásilku" through ModalDialogs. The test then checks that P000_CODEOFDIGITALMARK in P000KORESP for that register equals the scanned mark. That proves the record is actually stored.